The message-screen tests lean on a pre-seeded CRM message, "6001", and treat a message's `isRead` as a true/false flag. The message records the app works with now carry `isRead` as a "READ"/"UNREAD" string, and whether a message opens the pending affairs depends on its `assistType`. The tests no longer describe real data and can pass or fail for the wrong reasons.

The tests should create every message they use, in the current record shape. They should confirm these behaviours:
- An assist message opens the pending affairs and becomes "READ".
- Clearing read messages keeps unread ones, and the list shows them as "未读".
- "Mark all read" leaves other users' messages "UNREAD".

The first test adds one OA message and then taps the row reading "已超过30天未跟进". That row belongs to a CRM message seeded elsewhere with id "6001". The test then waits for `server.record("6001").get("isRead").getAsBoolean()`. The second test builds messages with a `message(userId, content, boolean isRead)` helper. Its checks also fall back on "6001": it asserts that message stays unread after clearing, and that marking all read flips it. So both tests depend on a fixture they never create, and they assume a boolean read flag.

The message record now appears to store `isRead` as the strings "READ" and "UNREAD". The row's behaviour on tap depends on `assistType`. Calling `getAsBoolean` on a string such as "READ" is probably wrong or fragile. Relying on "6001" also ties these tests to whatever the shared seed data happens to hold. I want each test to own its data.

I will change the helper to `message(userId, content, String isRead, String assistType)` and have it write `assistType` as well.

In the first test I seed a message for user "2001" with content "李四 请您协办事务：核对租金台账", status "UNREAD" and assist type "coordinator". I tap "核对租金台账" instead of the old text. I still expect `OfficeWaitDealActivity` with type "waitDeal". Then I wait until that record's `isRead` is "READ". The OA part of the test stays as it is.

In the second test I seed three messages:
- a READ message for "2001";
- an UNREAD message for "2001" that stands in for "6001";
- an UNREAD message for user "2002".

Each of them passes a null `assistType`. I need to check how a null property behaves in the Gson object. `addProperty` with null probably stores a JSON null, and I should confirm the fake server and the app read that as "no assist type".

After "清除已读消息" the list should hold one row and the read record should be gone. Rather than reading the server, I check that row's `tv_read` text is "未读". That checks what the user actually sees, so the test needs a `TextView` import, and `assertFalse` is no longer used.

After "全部标记为已读" I wait for the unread "2001" message to become "READ". Clearing again should show `tv_no_data`.

The other user's message must remain "UNREAD". It pins two scopes at once: marking all read must not spread across users, and clearing must not delete it. I compare that message's status string directly, not through a boolean.

The risky cases are scope ones. Clearing must remove only READ messages. Marking all read must touch only the signed-in user's messages. Both are kept explicit.

I should check whether the seeded "6001" record is still needed anywhere else, and whether the fake server's `sysMessage` handling matches the string statuses. Those probably change alongside this. The neighbouring tests are moving to fresher record shapes in the same way.